In the Perfios callback handling of ESRejectPerfiosFragment, the URL-splitting code keeps its pieces in a variable named `temp`, which says nothing about what it holds. The name should describe the URL parts so the transaction-id and customer-id parsing reads clearly. Behaviour must stay exactly the same.

When the URL contains "extrnlprod/perfios", this code splits it on "?" into an array called `temp`. It then reads element 1 three times: once to check for "/", once to take the segment before the first "/" as txnId, and once to check whether it contains the stored "key_customer_id". With a name like `temp`, a reader has to trace back to the split to learn that element 1 is the query part. Renaming the array to `urlParts` makes that plain. The same cleanup is going on nearby, where throwaway names such as `temp`, `obj` and `param` become meaningful ones, so this keeps the style consistent.

This is purely a local rename inside one method, so no callers or other files are affected. I am deliberately keeping the existing behaviour unchanged. That includes indexing element 1 directly and leaving txnId empty when there is no "/". Any test that covers the customerVerified flag and the submitPerfiosTransaction path should pass unchanged.